In the selection-mode bar, the divider and the two show/hide-colors action buttons are drawn through wrapper helpers in `material.MaterialKt` rather than the Material3 components themselves. Elsewhere in the app, divider and icon-button calls go through helpers with unclear names such as `d3_2.g`, `d3_2.h` and `d3_2.e`. A reader can't tell what each call renders without opening the helper. The selection bar should call the standard Material3 horizontal divider and filled icon button directly, in line with the other screens, so the code is readable and consistent. Nothing visible or behavioural should change.

Today `ContentLambda` only does the extra work when `$selectionMode` is true. Inside that branch it draws a divider through `MaterialKt.horizontalDivider(null, 1, outlineVariant, composer, 48, 1)`. It then shows one of two layouts depending on `showActionButton`, and each ends with `MaterialKt.filledIconButton`. That call takes `onActionClick` and a sized modifier, which is `buttonSize` in one layout and 36 in the other, plus the cached show-colors or hide-colors icon, with masks 196656 and 28. The wrapper names hide the fact that these are plain Material3 components. The same is true of the `d3_2` helpers in the drawer, file item, about screen and screen content code.

I'll call `DividerKt.HorizontalDivider` and `IconButtonKt.FilledIconButton` from `androidx.compose.material3` directly. I'll keep every argument, including the `$changed` and `$default` masks, exactly as it is. I could add clearer wrappers in `MaterialKt` instead, but that keeps an extra layer that does nothing the library doesn't already do. Calling the library directly also matches how `TextKt.Text` is already used in this file.

The masks are the real risk. They encode which parameters are defaulted and which are stable. They only stay valid if the Material3 signatures match the argument order the wrappers took: modifier, thickness and color for the divider, then onClick, modifier, enabled, shape, colors and content for the button. I still need to check that `MaterialKt` adds no behaviour of its own, such as a changed default thickness or colour, before I drop it. Once these calls no longer use it, the `MaterialKt` import goes. If another part of this file still refers to it, that needs a look. The replace-group keys and the `composer.end` calls stay untouched, so the group structure is preserved.

The other files get the same treatment. `d3_2.g` becomes `HorizontalDivider`, `d3_2.h` becomes `IconButton` and `d3_2.e` becomes `FilledIconButton`, and their `P.d3_2` imports are dropped where unused. A test should render the bar with selection mode on, with `showActionButton` both true and false. It should check that the divider appears and that the correct icon shows at the correct size, and that tapping the button invokes `onActionClick`. With selection mode off, neither the divider nor the button should appear.